Tests for the cognitive location feature leak state into each other. The database helper behind it is a process-wide singleton. It survives between test cases, so each test can see places, visits and custom locations left by an earlier one. Every test needs to start from a fresh store.

TestApp's reset routine already clears singletons through a reflective clear helper. It nulls RegistrationQueueManger's "rqInstance" and AttributesQueueManager's "attributesQueueInstance" so each Robolectric test gets new instances. The new CognitiveLocationDatabaseHelper is reached through getInstance(context) and probably caches itself in a static field. The new CognitiveLocationTest calls TestApp.reset() in setUp and then getInstance. Unless that cached helper is dropped, later tests would reuse a helper bound to an earlier application and its old database contents. Assertions such as the one expecting exactly one updated custom location would then depend on test order.

I'll reuse the existing clear(cls, name) pattern rather than add a test-only reset method to the helper, which keeps production code clean. The field name "instance" has to match the static field in CognitiveLocationDatabaseHelper exactly, or the reflective lookup probably throws. That needs checking when the helper is written. The test itself pins this down: each case seeds its own data and expects counts that only hold on an empty database.